The presenter method that adds a wallpaper to, or removes it from, the current selection is named updateWallpaperStatus, with a boolean called addedToWallpapers or checked. That reads as if it changes the wallpaper itself. The name should say it toggles selection, so callers and tests read clearly.

Today updateWallpaperStatus on FentaNixPresenter takes a boolean, addedToWallpapers. It adds the wallpaper to selectedWallpapers when the flag is true and removes it otherwise. The interface FentaNixScreen names the same flag checked. Neither name says that this is only edit-mode selection state. "Added to wallpapers" suggests a change to the wallpaper repository itself. I am renaming the method to setWallpaperSelected and the parameter to selected in both the presenter and the interface. I am only renaming, with no change in behaviour. The method's body and its tolerance of a null view stay as they are.

Every call site has to follow. That means FentaNixEditDelegate, which forwards the item-selection callback, and the two calls in AutoChangerJobsTest. The class Javadoc names the methods that tolerate a missing view, so it must name the new method too. I still need to search for any other callers or reflective uses. The existing tests, which select an item and then remove the selection, should keep passing unchanged apart from the new name.